Handlers across the app, such as the page action handler, return the Kotlin unit value through an unclear alias, `A1.o_2.a`, when they finish. That makes each return hard to read and reason about. They should return the standard Kotlin `Unit` directly, the same way everywhere.

In `PageActionHandler2`, both branches of the switch end by returning `A1.o_2.a`. The first branch adds a blank page through `bookStore.addBlankPages`. The default branch inserts a new page descriptor and saves the book. Other classes use the same alias, and in a few, such as `DuplicateProject` and `ChannelFilter`, it is assigned to a `kotlin.Unit` local. So the alias is probably just the unit singleton under an unclear name. I'll import `kotlin.Unit` and return `Unit.INSTANCE` in both branches.

I want one spelling across every handler, so this goes file by file, each gaining the import. Keeping the alias and only adding a comment would leave the confusion in place. The behaviour should be unchanged as long as the alias really is that singleton, which is worth confirming. A test should check that each branch still returns the unit value and that the page insertion and save still happen.